In ControlGate, the local holding the result of applying cixGate to the qubit c0_f_tQB is named cixc0_t_fQB. That name suggests it comes from a differently ordered qubit. This misleads anyone tracing the demo's qubit ordering. The variable's name should match its source, with no change in behaviour.

The code first builds c0_f_tQB and prints it. It then stores cixGate.apply(c0_f_tQB) in a variable called cixc0_t_fQB and passes that variable to DJ.printF. The computation is right, but the name swaps the f and t order. A reader comparing it with c0_f_tQB, or with the c1_f_tQB built next, could think a different three-qubit state is involved. The neighbouring names follow the pattern of gate prefix plus source qubit name, so renaming the variable to cixc0_f_tQB fits that convention.

This is a rename of a local only. I change the declaration and its one use in the DJ.printF call, and nothing else should refer to it. The string label passed to DJ.printF still reads "cixc0_t_fQB". The DJ.print line above also mentions cxfGate and c0_t_fQB. Both are console text that no longer matches the code and still need a look. The program's output and behaviour stay as they are, so a run should print exactly what it printed before.